The wallet tests keep their own copy of the screen helpers: opening activities, following started intents, idling the main looper, clicking, typing, reading text and toasts, the pay password dialog, and list rows. The mall and chat tests each keep near copies of the same helpers. Screens opened this way are not closed when a test ends, so state leaks between tests sharing one Robolectric process. The wallet tests should use the shared base test case's helpers, so screens are cleaned up after each test. Their raw API helpers should also stop forcing every caller to declare checked exceptions.

Today WalletCase extends StandInTestCase but carries its own Robolectric toolkit. open builds an activity with Robolectric.buildActivity(...).setup() and hands it back. next and started follow shadowOf(from).getNextStartedActivity(). idle drains the main looper. click, type, text and toast wrap view lookups and ShadowToast. enterPayPassword types into R.id.et_password on ShadowDialog.getLatestDialog(). list takes child 0 of a TempRefreshRecyclerView and lays it out at 1080 by 4000, and row fetches a view holder by adapter position. Card binding and the card list go through RequestRunner.api(). The raw post helper, and withdraw on top of it, are declared throws Exception because OkHttp's execute and body().string() throw IOException.

The real problem is duplication paired with a lifecycle gap. MallTestCase and ChatTestCase have their own versions of idle, click, list and rows, each slightly different. None of them keep the ActivityController they create, so nothing closes those screens when a test finishes. Robolectric runs every test in one process and resets only Android's own state, so open screens, the socket service, background work and app singletons can outlive the test that started them. I am moving these helpers into StandInTestCase, where the controllers can be recorded and torn down after each test the way a device would end the process. Once that happens, WalletCase's private copies become both redundant and harmful: anything opened through them escapes cleanup.

So I remove the whole helper block from WalletCase and rely on what the base class inherits. I could keep thin wrappers that forward to the base, but that keeps a second name for each step for no gain and invites drift back. For the API I use the inherited api() in place of RequestRunner.api(). MallTestCase loses its own api(), which built the service from HttpServiceFactory.create(ApiService.class), so the base probably offers the same. That also drops WalletCase's dependency on the presenter package.

post now catches IOException and rethrows it as UncheckedIOException, and withdraw and post no longer declare throws Exception. The failure still surfaces as a test error with the original cause attached. Callers no longer need throws clauses, and the helpers can run inside lambdas such as the BooleanSupplier waits the base appears to use. I keep the JSON parsing and the order-number lookup exactly as they are.

The edge cases are in the signatures. WalletCase's list(root, id) assumed the RecyclerView is the first child of a refresh view, while the mall version searched the tree for the first RecyclerView, and its rows laid the list out much taller so every row binds. Its row(list, position) also differs from the mall's row(list, id, text). The base versions need to cover both, and every wallet test that calls list, row, click(root, id), text or enterPayPassword still needs a look to confirm it matches the shared signatures. Imports for Activity, Dialog, Intent, Looper, View, EditText, TextView, RecyclerView, R and the Robolectric shadows leave this file.

The wallet tests themselves are what pin this down. Binding a card, withdrawing, and walking the bind and withdraw screens should pass unchanged through the shared helpers. Running them in one process with the mall and chat tests should show no leftover screens, toasts or socket state carrying into the next test. A failed post should fail the test with the underlying IOException as its cause.